The dialogue-option handling in ClueScrollTask is cluttered with redundant casts. In each block that collects option text from a list of widgets, every element is explicitly cast to Widget before its text is read, even though the list elements are probably already Widget. This makes the repeated blocks noisy and harder to read and maintain. The text-collection code should read each widget's text directly, with no change in which options are matched or how the task behaves.

Each dialogue step in ClueScrollTask follows the same pattern. When the widgets list is non-empty, it loops over the indices and adds each element's text to an options list. It then checks that list with a case-insensitive match against an entry of stringTable, with indices 73, 71, 69, 67 and 65 in the different blocks. Inside every loop the element is written as ((Widget) widgets.get(i)).getText(). That cast only makes sense if widgets is a raw or loosely typed collection. Where the list is declared as a List of Widget, as it probably is now given the related edits elsewhere, the cast does nothing and only hides what the loop is doing.

I'm removing the cast in all five places so the loop body becomes widgets.get(i).getText(). I could turn these into stream maps or merge the duplicated blocks into a helper, but that would change the structure and invite behavioural slips in a task where each block checks a different stringTable entry. Removing only the cast keeps the diff mechanical and easy to review. The loop bounds, the isEmpty guard and the anyMatch comparisons all stay the same.

The one thing that has to hold is that widgets is really typed as a collection of Widget at every one of these sites. If any declaration or source method still returns a raw List or a List of Object, this won't compile, so I need to check the declarations and the methods they come from. A test, or at least a compile plus a run through one dialogue, should confirm that the same option texts are gathered and matched as before.